The two choice-dialog helpers, alertChoice and alertChoiceWithCheckbox, require a non-null cancel-button title. Callers that hold a nullable title, or that probably want a dialog with no cancel button, cannot pass null. They should be able to, while existing calls behave as before.

Both helpers currently type btnCancelTitle as a non-null String, with getString(R.string.cancel) as the default. A caller with a nullable value has to coerce it first, and there is no way to ask for "no cancel label". I'll widen the parameter to String? in both functions and keep the same default. That way every existing call site compiles and renders the same. btnOkTitle stays non-null because the confirm action always needs a button. I prefer this over a separate show-cancel flag, which would add surface and overlap with the title.

The bodies need a look. The title probably feeds the builder's negative-button call, which accepts a nullable platform CharSequence. With null, the dialog probably drops that button, but I should confirm this rather than assume it, including what happens to actionCancel then. A test should check that the default still shows the localized cancel text, and that null produces no negative button in either helper.